Across the app, POST requests are held in variables named `httpGet`. The guest registration code is one example. Readers are misled into thinking these calls are GET requests. The name should say what the request actually is, so the networking code is easier to read and maintain. The behaviour must not change.

In the guest registration task, the code builds `resendUrl` with every parameter in the query string. It then creates an `HttpPost` from it, sets a form-urlencoded Content-Type header, and runs it through `httpClient.execute` with the local context. The variable is called `httpGet`, which contradicts its type. The same naming mistake probably came from copying the same snippet into many activities and tasks, such as RouteDriverList, LocNotifList, FeedbackActivity and SplashScreen.

I only rename the variable to `httpPost` at its declaration, the `setHeader` call and the `execute` call. I am not switching to a real `HttpGet`, even though the empty-body POST suggests one, because that would change what the server receives. Since this is purely a local rename, compiling the project is the check. A test would at most confirm the request method is still POST.